Callers that consume a Flowable have no shared helper for subscribing with error logging, although one exists for other stream types. As a result, one failing handler can end the stream or go unlogged. Flowables need the same behavior: log handler failures and keep delivering later items.

The file already has helpers for wrapping subscriptions. They are built on safeOnNext, which runs the consumer and catches what it throws, and on logRelayError, which sends a throwable through DefaultLogger with the caller's tags attached. Flowable isn't imported and has no matching extension, so Flowable call sites either subscribe without protection or write their own try/catch. A plain subscribe lets an exception thrown in onNext go to the error path and cancel the stream, which also drops every later item.

I'll add a Flowable extension that matches the existing pattern. It routes each item through safeOnNext, passes null as the second argument the same way the other helpers seem to, and sends upstream errors to logRelayError. It returns Unit and needs CheckResult suppressed, because it drops the Disposable just as the siblings do. A test should check two things. After a handler throws, the next emitted item is still delivered and the exception is logged. An upstream onError is logged with the supplied tags.